The test helper that starts another MQTT program listening on sykj/<id> sometimes fails to connect on a loaded machine. When the first WebSocket handshake in a JVM is slow, the client retries under MQTT 3.1, whose 23-character client-id limit our generated id exceeds. The helper should connect reliably.

The `client` helper in `ChatServiceTest` builds its MQTT client id as "other_" plus the target id, an underscore and `System.nanoTime()`. That id is longer than MQTT 3.1's 23-character limit. Normally this does not matter, because the connect uses 3.1.1. But on a loaded machine the first WebSocket handshake of a JVM can outlast the broker's 10 s. The client then tries again as 3.1, and that retry's id is too long, so the test fails for reasons that have nothing to do with chat logic.

I keep `nanoTime` so that repeated clients for the same id stay unique on the broker. I shrink the prefix to a single "o" and leave the id and the suffix alone. I also document the 23-character constraint on the method so nobody lengthens the prefix again. Whether the id really fits still depends on the length of the `id` passed in and on the width of the `nanoTime` value, so I need to check the ids the callers use. A worthwhile check is that the generated client id stays within 23 characters for those ids.